The navigation header is out of step with the rest of the UI layer. It still uses the old white colour and Archivo font helpers, the menu icon and the "apply" button use the previous colours, and the bell, the unread badge and the menu each carry their own copy of the modal-opening code. Its enter, exit, back and return animations also never report when they finish, so navigation cannot wait on them. The header should follow the current tokens (force-white badge, Source Sans Pro bold, gray menu icon, light blue button), open menu and notifications the same way as other screens, and signal when its animations are done.

Right now the header builds its notification area by hand. When `notificationsNotRead` is not zero, it swaps the bell to `bell_ringing` and adds a badge block. That block is written with the fully qualified `com.caltabex.uiblocks.UIBlock` and holds a white bell and a count text styled with `Colors.white`, `FontNames.archivoBold` and `fontSize`. Both the bell and the badge call `NotificationsState.cleanup()` and then inline a `Navigation.presentModal(Navigation.Modals.NOTIFICATIONS, ...)` call with a `fromBottomSheet` flag. The menu does the same thing for `Navigation.Modals.MENU`. That is three copies of one routing decision.

The styling is the easy part. The badge's white becomes `UIConstants.Colors.foreground.FORCE_WHITE`, so it stays white even if the foreground palette flips. The count text moves to the `family`/`size` properties with `CustomFonts.sourceSansProBold`, which is how the text blocks in the other sections I'm touching already style themselves. The menu icon goes from `BLACK_MID` to `GRAY_DARK`, and the blue button background goes from `BLUE_MID` to `BLUE_LIGHT`. Since the class already extends `UIBlock`, the plain `UIBlock { }` builder reads like the rest of the file, so I can drop the fully qualified name.

For the taps, I'd rather not keep the inlined `presentModal` calls with their bottom-sheet check. I'll route the bell and the badge through a single notifications-tap handler built from `context`, and pass the menu a `LoadMenuOnTap(context)` handler straight into `doOnTap`. Both taps on the notifications side keep calling `NotificationsState.cleanup()` first, so the two still behave alike, as the existing comment requires. The alternative would be a private helper inside this class. But the handlers take the tapped block (`it`), and other screens probably want the same menu and notification behaviour, so a context-built handler fits better. I still need to check that those handlers keep the `fromBottomSheet` distinction the old code computed from `Navigation.currentRoute()`. I'm also importing `com.caltabex.uiblocks.navigation.Navigation` explicitly so the remaining references resolve to that object.

`notificationsNotRead` goes from private to internal. That is probably so a handler or a test in the same module can read the unread count without a public setter. It stays nullable.

The animations are the part that affects behaviour. `animateNavigateIn`, `animateNavigateOut`, the back animation and `animateNavigateReturn` each build a chain and call `play()` with no argument. The navigation system hands each of these blocks a completion (`it`), and nothing ever invokes it. I'll pass `it` to the header's own `play` in all four. The title's `play()` calls stay as they are, because only one chain should complete the transition, and the header's chain is the one with the longer timing. In the navigate-in case that means the callback fires only after the 100 ms hide, the 500 ms `next`, and the show with its sound. That is the intended point.

Other code has to keep up: the new handlers need to exist with these signatures, and any caller that relied on `notificationsNotRead` being private needs a look. A test should check that tapping the bell and tapping the badge both clean up notification state and open the notifications modal exactly once. It should check that the menu tap opens the menu. It should check that each of the four navigation animations calls its completion exactly once. And it should check the badge's colour, font family and size.